The resolver code around delete-statement parsing and Hive AST handling is hard to read because of vague local names like `open`, `flag`, `whereTemp`, `tmp1`, `cha` and `treesigle`, plus some roundabout boolean code. Anyone trying to follow how where-clause columns are collected or how table aliases are resolved has to decode these first. I want these names to describe what they hold, and the redundant conditionals collapsed, so the logic reads directly. Behaviour must stay exactly the same, including the exceptions thrown and which columns are recorded.

In DeleteStatementVisitor, the field `open` starts false and is set to true at the end of visiting any binary operator, AND and OR included, and it is never reset. Identifier visits only append to `whereColumns` once it is true, which is how the table name gets skipped. The name `open` hides that meaning, so I am renaming it to `binaryOpSeen`. The `flag` local is worse: it is true when the left operand's string has no single quote, and the code throws "where column name error!" when it is false. I am calling it `isColumnName` and dropping the `? true : false` ternary, because the comparison already yields a boolean. `whereTemp`, the node reached through getChild(0).getChild(1).getChild(2), becomes `whereNode`.

I am keeping this to renames and expression simplifications and not touching the sticky flag or the fixed child path. Changing when identifiers get recorded, or making the where lookup more robust, would change behaviour, and that belongs in a separate piece of work. The same goes for the related resolvers. `tmp1` becomes `tableAlias` and the unused `tmp` is dropped. The `cha` loop variables are named by role (select, group-by and order items), and `treesigle` becomes `singleTableResolve`. In ResolveUtil, isNumber and isQualifiedReference return their conditions directly, and findColumnByAlias returns null instead of an always-null local.

Every rename has to reach all of its uses, and the compiler will catch anything I miss. Existing tests for delete parsing should pass unchanged. A useful check is a delete with an AND/OR where clause: it should record the same column list, and a quoted left operand should still throw.